The message item binding for this chat layout is out of step with its view model and the binding helpers it calls. The view model's property getters and several adapter entry points have been renamed or reorganised, so this binding refers to members that no longer match. As a result it either fails to build or wires the wrong data to the item's views. The binding should read each view's value from the view model property that now backs it and call the current helper methods. Observation, null handling and update behaviour should stay as they are.

Right now executeBindings reads about thirty LiveData sources off the view model by their old names: getSenderAvatarVisibility, the four getContentPadding* getters, getTitleText, getCountText, getIconDrawable, getActionLayoutBackground and the rest. It registers each one under a fixed id with updateLiveDataRegistration and unboxes or stores its value. It also reads three plain values, avatarClickCommand, contentTextColor and contentClickCommand, only when the view model bits are dirty. It then pushes everything into the views through ViewAdapters.setBackgroundRes, TagAvatarView.bindAvatar, and text.TextViewBindingAdapter's setCompoundDrawables and setEnableLinks.

The problem is that the view model now exposes these properties under different names. The sender avatar visibility comes from getSelfVisibility. The padding sources are getBubbleCorner*. The title visibility is getBadgeVisibility, the title text is getSubtitleText, the time text is getTextSpan, the action layout value is getLayoutMode, and so on. The helper surface has moved as well. Avatar binding is now TagAvatarView.setAvatar. Compound drawables go through DrawableBindingAdapter, which is already imported here. Link enabling lives in widget.ViewUtils.enableLinks. The value that fills actionLayoutBackground is now a layout mode, so it goes to ViewAdapters2.setGravity on actionLayout and no longer to a background setter. Once those calls move, the text.TextViewBindingAdapter import has no users and should go.

I am keeping this as a rewiring of sources and call targets only. Every registration id, dirty mask and set of views stays exactly as it is. The comments in the method stress that a registration id must equal the bit tested in the mask and the case in onFieldChange, for example ids 1, 3, 6 and 8 lining up with 0x14a for the padding group. Renumbering or merging fields would force matching edits to onFieldChange and to the dirty-flag bookkeeping elsewhere in the class, for no gain. For the same reason I leave the local variable names alone, even though some, such as actionLayoutBackground, no longer describe what they hold. Renaming them would enlarge the change without affecting behaviour, so I keep them. The other bindings in the module appear to be going through a similar migration, for instance ViewAdapter moving to ViewAdapters2. Each of them still needs its own look.

There are a few edge cases to keep. When the view model is null, each block leaves its LiveData reference null and still calls updateLiveDataRegistration with null, so nothing stays observed on that slot. safeUnbox then yields defaults. The three plain values are still read only under 0x1800000000 and only when the view model is non-null. So getAvatarCommand, getTitleColor and getUserProfileCommand refresh only on a view model swap or a full rebind. enableLinks still runs only on bit 36 (0x1000000000). The two avatar groups keep their paired ids, 5 with 28 and 17 with 20, so url and frame are rebound together.

Beyond this class, the view model has to provide every getter named here with a LiveData of the type the binding casts to. That means Integer for the visibility and colour sources, and whatever setGravity accepts for getLayoutMode. I also need to check that ViewAdapters2.setGravity, TagAvatarView.setAvatar, DrawableBindingAdapter.setCompoundDrawables and widget.ViewUtils.enableLinks exist with the argument shapes used. The import list probably needs ViewAdapters2 as well.

A test should bind a view model with a distinct value in each source and assert that each view shows the value from its new getter. In particular it should check the gravity on actionLayout, the compound drawable on actionButton and that links are enabled on timeText. It should then post to one LiveData at a time and confirm that only the matching view updates. This matters most for the padding and avatar groups. Finally, setting a null view model should not throw and should clear the observations.